Unregistering an activity from KeyboardHeightHelper stops its keyboard-height callbacks, but the helper goes on holding that activity. The helper's map entry stays after unregister, and the per-activity watcher keeps a strong reference to the activity. This can keep finished activities alive. After unregister the helper should keep no reference to the activity, and an activity that is gone should never be touched.

Right now `unregister` looks up `watchers[activity]`, clears the listener and detaches, but it never removes the entry. `watchers` is a WeakHashMap, so its key is weak. The value, though, is a `Watcher` that keeps the activity in a strong `private val activity` field. The value strongly reaches its own key, so the WeakHashMap entry can never be collected, and the activity with its whole window leaks. The entry also outlives unregister for no reason. I'll change `unregister` to use `watchers.remove(activity)` and run the same cleanup on the value it returns. That makes unregister free the entry. It also means a later register probably creates a fresh watcher instead of reusing a stale detached one; I should check that `register` does a get-or-create.

Removing on unregister only covers callers who remember to call it. So the watcher should also hold the activity through a `WeakReference`. That breaks the value-to-key cycle, and the weak map can drop entries on its own. `attach` and `detach` then work on `activityRef.get()` and skip the view-tree call if the activity is gone. A limitation: `detach` still clears `attached` and resets `lastHeight` even when the activity has already been collected, though by then its view tree is gone too. `onGlobalLayout` returns early when the reference is cleared. For tests, I want to check that unregister empties the map, and that an activity that is finished and released without unregister can be garbage-collected.